The jigsaw preview behaves badly when the user pinches it. Spreading two fingers makes it balloon far past the finger movement, and bringing the fingers back does not shrink it again. Dragging it sideways also stops too early: it can't be moved past the view's own width, so on a wide screen it stays stuck near the left. Pinch scaling should track the fingers, and the preview should be able to move across the whole screen, with at most half of it leaving either side.

In the two-pointer branch, `delta` is `span - initialSpan`, and `initialSpan` is only set when the second finger goes down. That delta is divided by `width` and added to the current `scaleX` on every move, so the whole change since the gesture began gets added again on each event. Scale runs away while the fingers spread, and moving them back keeps adding to it until the span falls below where it started. I'll update `initialSpan` to the current span on each move, which turns delta into a per-move change. The scale then builds up properly, and pinching out and back lands near where it started. The maxScale/minScale handling stays as it is. It would also work to keep the start span and store the start scale, but resetting the baseline is a smaller change and keeps the current shape of the code.

For dragging, the right limit on X is `width`, the view's own width, which has nothing to do with the screen. I'll change it to `resources.displayMetrics.widthPixels - width / 2` so the limits on both sides allow the same half-width overshoot. The Y bounds I leave alone. Tests should check that a 250px sideways drag follows the finger, and that a pinch out by 100px and back ends with scaleX about 1 + 100/width and then about 1.